Serializing a null GraphQLAggregatedEntitiesAtRange does not work today. The generator gets its null written, but then the serializer goes on to start an object and write fields from the null argument, which fails. A null value should serialize cleanly as a single JSON null and nothing more.

In serializeWithProvider, when graphQLAggregatedEntitiesAtRange is null the code calls jsonGenerator.i(), which is probably the write-null call given that branch. Nothing then leaves the method. Control falls through to jsonGenerator.g(), probably the start-object call, and then to writeFields, which dereferences the null argument. So a null value most likely fails partway through, after a null has already been emitted, and the output is left broken. A comment above the check already notes this fall-through.

The smallest fix is to return right after the null write. That keeps the normal path (start object, write fields) exactly as it is. Wrapping the rest of the method in an else would do the same thing, but an early return reads more plainly. The comment about the fall-through goes away because it no longer applies. Other generated serializers that follow the same pattern may need a look. A test should serialize a null instance and assert that the output is exactly JSON null with no exception. It should also check that a non-null instance still produces its object.